When no user is logged in or no offset is saved, our API requests go out with the literal text "null" in the Authorization and utc_offset headers. Those headers should carry empty values when unset, as gym_id already does, so the backend isn't sent a bogus token or offset.

In HeaderInterceptor, the Authorization and utc_offset values are built as string templates that embed App.getPreference()?.accessToken and ?.utcoffset directly. The elvis fallback sits outside the template, and a string template never yields null, so the fallback can't fire. When the preference or field is null, Kotlin interpolates the word "null", and the headers become "Bearer null" and "null". The gym_id header already does this correctly by putting the elvis inside the braces.

I'll match the gym_id form: move the ?: "" inside the interpolation for both headers and drop the dead outer fallback. One edge case is that with no token the Authorization header becomes "Bearer " with an empty token and not an absent header. That stays in line with the comment's "sent as empty values" contract. I'll widen that comment to name the token and utc_offset too. A test with a null preference should assert the exact header values "Bearer " and "", and that no header contains "null".